Loading an ITK workbook breaks when some optional cells are left blank, for example Perform Uncertainty on a system, Use CCF or Logic Mode on an event, or Title on the project. Blank optional cells should be read as "not set", and the rest of the file should still load normally. Also, when gates are assigned to a system through their System ID, only the gates appear to receive the system's plane, while the events beneath them do not. Every node under a system's gates, events included, should carry that system's plane attribute, since users group and filter the tree by plane.

In ITKSystemReader, the Perform Uncertainty value comes from getStringValue and is then compared with performUncertainties.equals("YES"). When the cell is blank, that value is probably null, and the call throws before the system is recorded. Flipping the comparison to "YES".equals(performUncertainties) keeps the existing rule, where only the exact text "YES" turns uncertainty on and anything else stores false, and a missing value now simply counts as false. I prefer this to adding a separate null guard, because it keeps the one-line intent and the comment next to it still describes the behaviour exactly.

The plane problem is in the later case that looks up _mapIDSystemToGates for the system. SYSTEM_INITIALIZE has already tagged those gates with 'Plane@Albizia'. The later case then passes the same gate list to addAttrPlaneNode. My guess is that the walk treats a node that already carries the attribute as done, so it stops at the gates and never reaches their children. Instead of changing addAttrPlaneNode itself, which other callers probably rely on, I will loop over the gates. For each gate whose plane equals nameSystem, I start the walk at node.getChildren(). Checking the plane first means a gate listed under a system but tagged differently does not pull its subtree into the wrong plane. A null list is still skipped as before.

The other blank cells, Use CCF and Logic Mode on an event and Title on the project, are read by other readers. I still need to check that those readers fall back to defaults rather than failing. The project name should then come from elsewhere, and the test should pin it to "A1".

The test starts from the existing FM_FIX tree workbook. It removes E3's Use CCF and Logic Mode cells and the project Title, adds a System ID column to FT_Gates with both gate rows set to 1, and reloads the workbook. It should assert that the tree values are unchanged, that the store name is "A1", and that TOP, G1, E1, E2 and E3 all have plane "SYS". Including the events is what catches the stopped walk.